On the call settings screen, a continuous test phrase is supposed to stop when another button calls stop(), but it probably keeps going: the phrase seems to start again right after being cut off, so the loop never ends. Stopping it should end it for good, with nothing more spoken, and the SMS settings screen should behave the same way.

Today the continuous mode in ZG_Call_Settings registers an OnUtteranceCompletedListener. Whenever the "complete" utterance ends, it speaks toSpeak again with QUEUE_FLUSH. The comment says the loop ends when another button calls stop(). But this old listener is probably also told about an utterance that was stopped or failed, not only one that finished. If so, stop() just triggers another speak() and the loop restarts. I am switching to an UtteranceProgressListener and putting the restart only in onDone. That way onStop, which stop() reports, does nothing. onStart and onError are left empty. As a result, an engine error now also ends the loop instead of retrying, which seems right. I keep the s.matches("complete") guard.

The same loop exists in ZG_SMS_Settings, so I am making the same change there, and the now-stale comments need updating on both screens. For the test, I set up both activities and click the test button, then a button that calls stop(). I check that the engine is stopped. Because Robolectric's engine does not send the callback itself, I call onStop("complete", true) on the registered listener myself. Then I check that only one phrase was spoken.